Tests built on the shared Robolectric host cannot open any screen that watches sync settings. SyncIntroActivity, through SyncSettingsObserver, registers a sync status listener, and under Robolectric that call fails with a NullPointerException. Tests also need the host's helpers from outside its package: writing a setting, binding the authenticator, and the response collector with its result and error code. Tests that need it should be able to reach the sync intro screen, and every test should be able to use these helpers.

The host is an abstract base class for the tests. Its `setting` and `authenticator` helpers are package-private, and so are the `Response` class and its `mResult` and `mErrorCode` fields. A test class in another package, even one that extends the host, cannot bind the authenticator or read what came back. I am making the two helpers protected, since subclasses use them, and making `Response` and its fields public so a test can create one and check its result.

The crash comes from ContentResolver.addStatusChangeListener. ShadowContentResolver does not shadow it, so the framework code runs and looks up the "content" system service. Robolectric's host does not register that service, so the call throws. I will add a small ShadowContentResolver subclass that implements `addStatusChangeListener` by returning the callback as the handle, and `removeStatusChangeListener` as a no-op.

I am making it opt-in through `@Config(shadows=...)` rather than installing it for every test. That keeps the host's default behaviour the same and shows which tests depend on it. I am also not changing SyncSettingsObserver, because I don't want production code bent around a test environment. The edge case to keep in mind is that no status change ever reaches the listeners. A test must not expect the screen to react to sync toggles coming from the sync service, and the class comment should say so.

A test should pin two things down. First, a test that uses the shadow can launch SyncIntroActivity and tear it down without throwing. Second, a test outside the host's package can call `authenticator()` and read `mResult` and `mErrorCode` from a `Response`. Where such tests live still needs a look.